The Java declarations of the native call methods (makeCall, redial, sipRedial, h323Redial) describe parameters that no longer match what the native call layer expects: the call type and whether the call is video. Callers need signatures that say what is actually passed.

LogicInterface declares makeCall as taking an account ID and a bCheckDomain flag. The redial, sipRedial and h323Redial methods also take a bCheckDomain boolean. The native side probably now interprets these positions as a call type and a video/audio choice. The JNI mangled names depend only on class, method name and, for overloads, the argument types. Renaming parameters while keeping the types (int, boolean, String) leaves the native bindings intact. So the fix is to rename them to iCallType and bVideo so Java callers pass the right meaning. I will not add new overloads, because that would change the binding and need native changes.

Callers that currently pass an account ID or a domain-check flag need a look. They have to be updated to pass a call type and a video flag, since the compiler won't catch the mismatch. A test should place audio and video calls through each entry point and confirm the call type and video mode the native side reports.